The collect-calls screen's onCreate sets up edge-to-edge display through unclear androidx.activity helper references rather than the library's public entry point. The screen should go edge-to-edge the same way the other reworked activities now do, so it builds and looks consistent.

In CollectCallsActivity.onCreate, a value named edgeToEdge is read from androidx.activity.x_2.a, and then androidx.activity.x_2.b(this) is called before setContentView. Those names are unclear and are probably not part of the public androidx.activity surface. I'm replacing the call with the public Kotlin extension, this.enableEdgeToEdge(), which needs the androidx.activity.enableEdgeToEdge import. I'm also defining the colour value directly as Color.argb(0xe6, 0xFF, 0xFF, 0xFF). I believe that matches the library's default light scrim, but I should confirm it. CollectCallsInformation and ManageCreditCardActivity get the identical replacement. The Java activities use EdgeToEdge.enable(this) instead, since they can't use Kotlin's extension-call syntax.

The call order stays the same: super.onCreate, then enabling edge-to-edge, then setContentView(R.layout.collect_calls_layout). I should still check whether edgeToEdge is used anywhere later in the class. A manual check should confirm that the layout draws behind the status and navigation bars. It should also confirm that content and any toolbar still receive insets and are not covered by the system bars.